Sharing a community post to WeChat never counts in the emulated test environment. Every share ends as cancelled, so the player gets no daily share reward, no "分享成功" toast appears, and the post's share count stays the same. The suites even assert that nothing happens. A share that finishes should be recorded on the account, pay out coins with a toast naming the amount, and raise the post's share count. Two other flows also need end-to-end coverage. Picking an avatar from the album should go through cropping and upload it. Cancelling QQ login on the landing screen should leave no progress dialog showing.

Today `sharingAPostToWeChatIsCancelledAndEarnsNothing` selects tab 3 and waits for any `video_item_share` view. It clicks it, taps `share_wx`, and advances the main looper for two seconds. It then asserts that the account has no `shareDays`. That pins down the cancelled outcome, and the community suite does the same by checking that `share_num` is unchanged. The trouble is that the WeChat path in the stubbed environment never reports a finished share. The reward code, which records the share day, pays coins and shows the toast, never runs under test. I want the stubbed share to come back as a success so that the real reward path runs end to end. The stub and server changes that make that happen live elsewhere and still need a look.

I will rename the test to `sharingAPostToWeChatEarnsTheDailyShareReward` and rework it. Before tapping, I read the current coin balance from `me()`. Instead of clicking whichever share button shows up first, I use `tapInRow` on the post "友善交流，理性讨论", so the tap always hits the same article the community test uses. I call `AppToast.getInstanceForActivity(main)` so that `lastToast()` can see toasts raised from the main activity. I drop the fixed two-second looper idle in favour of `TestServer.idleUntil`, waiting up to 10000 ms for a toast starting with "分享成功". A fixed delay would be flaky, and a condition states what I actually expect. That also makes the `Looper` and `Duration` imports unused.

For assertions, `shareDays` must have exactly one entry. The toast must read "分享成功，获得" plus the coin difference plus "玩币奖励！". Working out the amount from the balance change avoids hard-coding a reward value the server decides. It also checks that the toast and the ledger agree.

The avatar test is new. It grants `READ_EXTERNAL_STORAGE` and opens the profile screen from settings. It waits until the nickname row shows "测试玩家", so the profile has loaded before I tap the avatar row. It then picks the first item in the common list dialog, which I take to be the album choice. I answer the pick intent with a file Uri for `stubs/server/www/img/avatar.png`, so the album returns a plain PNG. The next started intent should be the crop screen. I build that activity from the class named in the intent rather than hard-coding it, which keeps the test free of the crop library's class. I pass its result code and intent back to the profile. One edge case: this only works if the crop activity sets its result during `setup()`. If cropping is asynchronous, the result code would still be unset, and that needs checking. The test then waits for "头像上传成功" and expects `avatarVersion` to be 1. That needs imports for `Manifest`, `Uri`, `ListView` and `File`.

In the QQ cancel test, after the "取消授权" toast and no started activity, I also assert that the latest dialog is not showing. A cancelled login should not leave a spinner stuck on screen.

Beyond this file, the community test must flip too. Its share counter should rise by one after a finished share, polled with `idleUntil` and not compared once straight away. The stub server probably has to record `shareDays`, credit coins, bump `sharenum`, and accept avatar uploads that raise `avatarVersion`. I will confirm those before relying on the assertions.